The shared lists and states (TranslatorUi.languages, TranslationHistory's lists and language/style states) are typed with opaque names like R.s_2 and k0_2. That makes the code hard to read and maintain. They should be declared with their real Compose runtime types, with no change in behaviour.

In PermissionCallback, the LazyColumn builder reads TranslatorUi.languages into a local typed R.s_2. It then calls isEmpty on it to decide whether to add the empty-state item before the language items. The name R.s_2 says nothing about what the object is. The field is being retyped as androidx.compose.runtime.snapshots.SnapshotStateList in TranslatorUi, and the same goes for the lists in TranslationHistory. So this local has to follow: I declare it as SnapshotStateList and add the import.

I am not wrapping it in a plain List or adding a cast. The holder's declared type should flow straight through, so the reads stay observable snapshot state and the LazyColumn still recomposes when the list changes.

The isEmpty check, the order of items and the palette handling stay the same. The other users of these fields also need the same retyping: ActionRunnable, TranslateAction and ChatItemsLambda.

A check should confirm two things. An empty list still produces the empty-state item first, and adding to languages still triggers recomposition.